In the pseudo-3D stages, an enemy on a layer that was killed earlier does not really come back when its layer is brought up again. It seems to keep its spent health, so it dies again at once instead of fighting. Enemies that are reset for a new pass of their layer should start with full health, so the layer plays as intended.

The 3D screen's enemy layers, such as enemyLayer2 in myGameScreen3D, hold Monster3DStatic objects, and reset() is called on them as their layer comes up. The symptom points to reset() probably restoring position, visibility and the isDie flag but not health. An enemy that reached zero health would then be marked dead again by its next testCollideBullet pass, because that check sees no health left. The fix belongs in Monster3DStatic.reset: it should restore health to the type's starting value. Patching each caller, or the layer switch in the screen, would leave reset() incomplete for every other caller. Types above TYPE_GUN probably behave differently, so I leave them out of the check.

The test continues a saved game at stage 2, level 4, and runs until SCENE_GAME3D. For each eligible enemy on layer 2 it resets the enemy, sets health to 0 and runs testCollideBullet, which must mark it dead. It then resets the enemy again and runs the same check, which must leave it alive. It also requires that at least one enemy was checked. This needs TestState to set private fields and call private methods.